On the publish-question screen, if I type only a question body (no title, no photos) and press the title-bar back arrow or the hardware back key, the screen closes immediately and the body text is lost without warning. Leaving with any unsaved content, body included, should bring up the save/discard dialog so drafts aren't silently thrown away.

Both exit paths, the title_bar_back click listener and onKeyDown for KEYCODE_BACK, use the same emptiness check. It requires no picked photos in multipickresultview and an empty et_publish_question_title. The third clause was clearly meant to cover the body, but it tests et_publish_question_title again, this time without trim. So the content field is never consulted, and a body-only draft passes as "empty" and finish() runs.

The fix is to point that third clause at the content input. et_publish_question_content is a custom input view rather than a plain EditText, so I read it through getInputContent() instead of getText(). I'm leaving the title's trim behaviour alone. Whether getInputContent() trims, and so whether a whitespace-only body counts as empty, depends on that view and still needs a look. Since the check is duplicated in both places, I fix both identically. Pulling it into a helper is tempting, but I'm keeping the change minimal. The test should fill only the content view's inner EditText, then tap the back arrow and confirm the activity isn't finishing and the dialog's tv_save_message is visible. After dismissing, it should send KEYCODE_BACK through onKeyDown and confirm a dialog is showing again and the activity still isn't finishing.